The heart-rate streaming test in BleServiceTest can pass when it should fail. It waits for the text "72" (and later "110") to appear anywhere on the home screen. The order number or other on-screen text can contain those same digits, so the check may succeed without the heart-rate display ever updating. The test should confirm that the heart-rate field itself shows the expected value.

Today the test calls d.waitFor("72", 10000) and d.waitFor("110", 15000). As far as I can tell, these match the string against whatever is visible on screen. That makes the assertion weak. The order number can hold the same digit run, so "72" may already be on screen before any frame arrives. The test would then go green even if the filter never produced a heart rate. I want the check tied to the heart-rate view only, which is tv_heart_rate, reached through d.find.

I'll add a small private polling helper. It reads that TextView's text and compares it for exact equality with String.valueOf(bpm), advancing the driver with d.run(200) between reads until the millisecond budget runs out. It returns a boolean so assertTrue keeps working as before. Exact equality matters. A contains check would bring back the same false match, because "110" contains "10" and a stale value could match by accident. I'll keep the 10000 and 15000 budgets. The helper assumes tv_heart_rate holds only the bare number, with no unit or suffix, so that layout text still needs a look. If the view isn't found or isn't a TextView, the cast fails loudly, and that is acceptable in a test. Nothing outside this test class needs to change.